The app keeps a separate thin wrapper class for each kind of data fetch: alert info for the home dashboard, the service menu (used by both the service menu screen and the support form), the roadmap tile-set group, the feature-profile check, and bookmark fetching. Each one only forwards to a single repository. This adds boilerplate to the dependency wiring and view-model constructors for no gain. These fetches should all go through one shared, repository-agnostic entry point. Fetch policies, results and screen behaviour must not change.

Right now the app component builds `getAlertInfoUseCaseProvider` as a provider of `GetAlertInfoUseCase` wrapping the home info repository. The service menu and form view-model factories each build a fresh `GetServiceMenuUseCase` around the service repository. Callers then invoke `runCoroutine` with a `FetchPolicy`. Home alerts use `NETWORK_FIRST` and collect into `AlertInfoCollector`. The service menu uses `CACHE_THEN_NETWORK` and collects into `MenuStateCollector`. These classes, along with the tile-set-group, feature-profile and bookmark wrappers, differ mostly in which repository they hold and which result type comes back.

I'll introduce a single `SplitCompatHelper`, built from whichever repository the caller needs. The name is unclear for what it does, but it is what the rest of the code will refer to. `runCoroutine` becomes generic, so `HomeDashboardViewModel` asks for `AlertInfo` and `ServiceMenuViewModel` asks for `ServiceMenu` explicitly. `CacheFallbackFetcher` calls `runInDatabase` with the data source first and `maxAgeMillis` second. I'm not adding a per-type interface, because that would keep one class per repository, which is the thing I want to remove. I keep the provider and constructor parameter names such as `getAlertInfoUseCaseProvider` and `getServiceMenuUseCase` so that churn stays small. `FormViewModel` narrows its field to private, so I still need to confirm nothing reads it from outside.

The main risk is that the type argument is now supplied by the caller rather than fixed by the class. A wrong type against a given repository probably won't be caught at compile time. The roadmap view model and its factory, and the POI component that wraps bookmarks, also need updating. Tests should pin down four things: the alert fetch still uses `NETWORK_FIRST`, and the service menu still uses `CACHE_THEN_NETWORK`. `CacheFallbackFetcher` reads only the cache when no user loads. With a user, it reads the network first, reads the cache only if that succeeded, and returns the network result.